The start command boots MainActivity under Robolectric and prints the text of the first screen, and that is all it does. Any screen past the first cannot be seen without writing a new test. The command should be able to walk the app the way a person would: tap things by their text or test tag, type into fields, wait for some text to show, go back, and pass the fingerprint prompt. It should print what the screen shows after each step, including dialogs and the contents of text fields. The screenshot should show where the walk ended, not the first screen.

Right now `start()` waits for idle, walks the semantics tree from `onRoot(useUnmergedTree = true)`, and prints every Text and ContentDescription under a "first screen" banner. Then it calls `afterStart`, which the screenshot subclass uses to draw the decor view to target/start/first-screen.png. There is no input of any kind, so the only screen anyone can inspect this way is the first one. Flows like unlock, entering data or opening a detail are invisible unless a real test gets written.

I want the actions passed from outside without touching code. A system property fits, because the start script can set it. I'll read `start.actions` and split it on `;;`, since a single `;` or `:` may well appear in button text. Each action is `verb:argument`, split on the first colon only. The verbs are `tap` by text or content description, `tag` by test tag, `type:tag=text`, `see:text`, `back`, and `fingerprint`. I'll use `onAllNodes(...).onFirst()` rather than `onNode`, because duplicate labels, such as a title and a button both saying "Save", would otherwise throw on ambiguity. For `tag` I'll try `performScrollTo` first so rows below the fold of a list are reachable. That call fails for a node with no scrollable parent, so I'll wrap it in `runCatching` and click either way.

`see` is there for async work: it waits with `waitUntil(10_000)` until a substring match appears. Plain `waitForIdle` won't cover work that finishes off the compose clock. `back` goes through the activity's `onBackPressedDispatcher` on the UI thread. That's what a system back does for Compose handlers, and it's simpler than pressing a key. `fingerprint` calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, so the app's biometric gate can be passed under Robolectric. Any unknown verb should fail loudly with the action text, so a typo doesn't silently skip a step. Blank segments, such as a trailing `;;` or an unset property, are filtered out, so the default run behaves as before: one screen printed.

Printing needs two fixes. First, `onRoot` asserts a single root, and an AlertDialog or a bottom sheet is a separate root, so a screen with a dialog would either fail or hide it. I'll fetch all nodes matching `isRoot()` in the unmerged tree and collect text from each in order, so the dialog comes after the screen. Second, a TextField exposes what's typed as EditableText, not Text, so after a `type` step nothing would show. I'll print it as `[field: …]` to keep it apart from labels. The print goes into a `printScreen(title)` helper called once for the first screen and then after each action, with the action itself as the title. The closing line of equals signs becomes a blank line, which separates several screens better.

`afterStart` now runs after all actions, so its doc should say so. The screenshot subclass should write target/start/screen.png instead of first-screen.png, since it now captures the last screen. The start script probably needs a look to see how it passes `-Dstart.actions` through to the test JVM.

To check it, a run with no property should print only the first screen and then screenshot. A run with a tap on a visible button should print a second block titled by the action. Typing into a tagged field should show the `[field: …]` line, and an unknown verb should fail with "unknown action".